In DocumenteMasterController, getIdDocument keeps the id it looks up in a local called idFill, a name that says nothing about documents. Sibling controllers have similar misnamed locals and unused leftovers. These should read clearly for whoever maintains them next, with no change in behaviour.

getIdDocument opens the database and runs a query on numeTabela that selects numeColId, filtered by document code, number and date. If the cursor has a first row, it returns that integer, and otherwise 0. The local holding the result is named idFill, which is unclear and probably left over from copying another method. I am renaming it to idDocument so it matches the method's name and what it returns. The return value, the query and the 0 default stay exactly the same.

The same tidy-up is going through the other controllers. In InregistrariMasterController, getIdAparat's local codAparat becomes idAparat, and a few unused ArrayList locals in the JSON import loops of LocatiiController, RetrageriController and DocumenteController are dropped. Because this only renames locals, nothing outside the method can depend on the old names. No new test is needed. The existing lookups should still return the matching id, and 0 when no row matches.